The board code contains empty hook methods that do nothing but are still called from reset, results, stage completion and every game tick. The sound helper in the other class does the same. These dead calls add noise to hot paths and mislead readers into thinking something happens there. They should go, with behaviour unchanged.

Board has two private methods with empty bodies. clearHook is called from resetAll, from showResults right after navigateTo(5, 0), and from the branch that ORs grade() into BoardScreen.currentTile. skipTick(int) is called once per game tick, before distance is advanced by DCTriangle.delta. Neither does anything, so every call to them is pure overhead and a false clue for a reader. The same pattern shows up in DCTriangle, where the public static clearSoftKey(int) is empty and is called with -1 inside the sound-on branch. I could fill these hooks with real work or mark them as intended extension points, but nothing needs that. Deleting the methods and every call to them is the simplest honest fix.

Because the bodies are empty, ordering does not matter. Removing them changes no side effects in resetAll, showResults, the tick or stage completion. clearSoftKey is public, so I still need to search the project for other callers before deleting it. While I am in that code, I will rename the needCommit local in the sound option handler to soundOn, since that is what it tests. A test only needs to confirm that reset, results, tick and the sound toggle behave exactly as before.